The video call view leaves the phone's audio in a bad state after a call and mishandles a couple of call situations. Once the call ends, speakerphone stays forced on, the audio mode stays in communication mode, and audio focus is never given back, so other apps and later calls are affected. On a reconnect where the remote video is already subscribed, the local microphone is muted again and does not come back on its own. Wired headphone detection on newer Android releases looks at input devices, so headphones without a microphone are missed. The call should give back the user's audio settings, keep the microphone live across a reconnect, and detect plain wired headphones.

Today configureAudio(true) forces speakerphone on, requests audio focus, switches the mode to MODE_IN_COMMUNICATION, and saves only the microphone mute state. configureAudio(false) puts back that mute state but leaves speakerphone forced on, leaves the mode where the call put it, and never abandons focus. disconnectRoom releases the tracks, stops the capturer and disconnects the room, and it does not call configureAudio(false) at all. So after a normal hang-up nothing is given back. I need to save speakerphone and mode next to previousMicrophoneMute, put them back on the way out, abandon focus, and call configureAudio(false) from disconnectRoom.

On the speakerphone value: configureAudio sets isSpeakerphoneOn to true before branching on inCall, so I read the old value first, only when inCall is true, the same way the mic state is saved only on entry. The previous mode is read inside the inCall branch before it is set to MODE_IN_COMMUNICATION. In the false branch I restore speakerphone and mode after the unconditional forced-on line, so the restored value wins. The forced-on line for the false case could move, but leaving its order alone and overriding it keeps the headphone logic in requestAudioFocus untouched.

Abandoning focus depends on how it was taken. On newer APIs requestAudioFocus builds an AudioFocusRequest and passes it to requestAudioFocus, so I keep it in a field and pass the same object to abandonAudioFocusRequest. On the older path the request goes through the listener-based call. I need to check which listener is passed there, because the legacy abandonAudioFocus matches on the listener. If no request was stored, I fall back to abandonAudioFocus(null). Whether null matches what the legacy path registered still needs a look, but at least the new-API path, which covers current devices, gets a matched abandon.

The reconnect problem sits in the method that publishes the local tracks. After publishing, it always calls localAudioTrack.enable(false), a pause meant to last until the remote video arrives. If that code runs again on a reconnect and the practitioner's video is already subscribed, nothing re-enables the mic, so the patient goes silent. Guarding the pause with remoteVideoTrack == null keeps the first-join behaviour and leaves the mic alone when the remote track is already there. That assumes remoteVideoTrack is kept through a reconnect and cleared when the remote participant leaves, and I should confirm that in the remote listener.

isHeadphonesPlugged on API 23 and above queries GET_DEVICES_INPUTS for TYPE_WIRED_HEADPHONES or TYPE_WIRED_HEADSET. Wired headphones with no microphone are an output-only device, so they never show up as an input. Switching to GET_DEVICES_OUTPUTS finds both types, and the comment should say output devices. The pre-M path using isWiredHeadsetOn stays as it is.

A test should drive a call as the patient, have the practitioner join, and fire roomListener.onReconnected on the connected room. It should then assert that the single local audio track is still enabled. After the practitioner ends the call, it should assert that the audio manager mode is back to MODE_NORMAL and that the shadow records an abandoned focus request. A headphone case with a wired output device built through AudioDeviceInfoBuilder would cover the detection fix.